The view lookups in this guidance list adapter, and in many other adapters, fragments and layouts, go through R.ViewIds.* rather than R.id.*. The constants generated for android:id attributes in layout XML live in the standard R.id class, and the rest of the code base should refer to view ids the same way. This adapter's row lookups for the direction image, intersection name, traffic info, lane, SA/PA, tollgate, district, time, distance, SA/PA info and passed-filter views need to resolve against the standard ids. The goal is a build that compiles against them without changing how the list behaves.

Right now getView in NaviPartsGuideGuidanceListAdapter inflates navi_parts_guide_guidance_list_item when convertView is null and fills a ViewHolder. It looks up each child through constants on R.ViewIds. Nine of the lookups are cast to INaviPartsView. The mSapaInfo and mPassedFilter fields take the plain View. The holder is then stored with setTag so recycled rows skip the lookups. The R.layout reference is already standard, but the id references go through a class whose name is unclear. For ids declared with android:id="@+id/..." the resource compiler puts the constants in R.id, and that is where they should be referenced.

The fix is to point every lookup at R.id with the same member names. One option is to alias R.ViewIds to R.id in some generated helper. That would keep the odd indirection alive and would still need a look at how R.ViewIds is produced. Renaming the references keeps things plain and matches what the other adapters and layouts in the project need too. That includes MySpotListAdapter, SpotHistoryEditListAdapter, RainfallLayout, WebViewFragment and several map parts layouts. All of them get the same mechanical substitution, and further files not named here probably need it as well. A project-wide search for "R.ViewIds" should come back empty when I'm done.

Nothing else in this method changes. The casts stay, the comment about each id needing to be an INaviPartsView still holds, and the setTag/getTag recycling path is untouched. One edge case is that each name must actually exist in R.id. Each one needs a matching android:id in the layout XML, otherwise the build fails at compile time. I should confirm that for ids like navi_sapa_info and navi_list_item_passed_filter. Another is that a layout could declare an id of a different view type. The cast would then fail at runtime, exactly as it would today, so nothing new is introduced there.

A compile is the main check. Beyond that, a test should inflate the guidance list item and call getView with a null convertView. It should assert that every holder field is non-null and that the INaviPartsView fields are of that type. It should also check that a second call with the returned view reuses the tagged holder.